The input field mapper no longer lines up with the rest of the form code. Its constructor, its script-type checks and the callbacks it builds for text changes and password visibility still use the older helper types. Its fallback for mismatched element or state types goes through an older reporting helper. Meanwhile its callers and collaborators now work with the shared element state, plain function values and Kotlin class references. The mapper should be brought back in line so the module builds and input fields render and update exactly as they do now, with no visible change in behaviour.

The mapper takes four collaborators: a callback handler, an input text formatter, a main-thread `Handler` and a digits key listener provider. It null-checks all of them before assigning any field. Each scripted property follows the same pattern: the calculated value, caption, placeholder, description and value colour. A result type is picked, compared against String, Integer, Boolean and Double, and the matching `ScriptEvaluator` method runs. Building the field creates a text-change callback and a password-visibility callback, each wrapped in an `ActionHandler`. The update path returns the old state unchanged when the model is not an `InputFieldElement` or the old source is not an `ElementState`.

The surrounding code has moved on. `PasswordInputFieldController` now passes a `DefaultInputTextFormatter` instance as its formatter and calls `buildInputField`. `formatInput` now takes and returns `ElementState` instead of `InputFieldState`. The currency text handler stores state through `update` and debounces through a `ClipHelper`'s `cancelPending`. This mapper still names `DigitsKeyListenerProvider`, `ClassKey`/`ClassKeys`, `InputFieldTextHandler`, `PasswordVisibilityHandler` and `reportUnsupportedState`. Those names no longer match what its neighbours expect, so it has to follow suit.

I could add thin adapters that keep the old names and forward to the new ones. That would leave two vocabularies for the same thing, and the other input handlers have already switched. So I'm changing the types in place. The digits provider field and constructor parameter become a `kotlin.jvm.functions.Function1`. The type keys become `KClass` values from `Reflection.getOrCreateKotlinClass`. The two callbacks become `TextChangedCallback` and `SetEnabledLambda`, built with the same arguments as before. The mismatched-type branch calls `AppUtils2.requireNonNullArgs` with the same four values. I still need to check that this helper does what the comment above it promises: report the mismatch and let the method return the old state.

Behaviour has to stay the same. Every scripted property starts with the String class as its result type, so the String branch is always taken. The Integer, Boolean and Double comparisons stay in place with the new class references and are not re-ordered. Comparing two `KClass` objects for the same Java class should be equal, just as the old keys were. That keeps the dispatch identical. The null checks in the constructor stay ahead of any field assignment, so a null argument still fails at construction.

Some things still need a look. Every other construction of `InputFieldMapper` has to pass a function value for the digits provider. Whatever invokes that provider has to call it as a function. `TextChangedCallback` and `SetEnabledLambda` need constructors that take exactly the arguments passed today: the mapper, base params, model, state, updater and form data for the first, and state, updater and form data for the second. Each must also be accepted by `ActionHandler`. The renamed build method is what the password controller now calls, so the mapper's public method name has to match it.

Tests should cover several cases. A null collaborator still makes the constructor throw. An update with a non-input element, or a state of the wrong type, returns the same old state object. A field whose caption, placeholder, description or value-colour script evaluates to a string shows that string. Typing into a built field goes through the text callback and updates the stored state. Toggling password visibility updates state through the same updater as before.